On the profile screen, the shared progress loader keeps spinning if a profile response, or the task around line 960, finishes while the fragment is hidden. Coming back to the screen shows an endless spinner. Every task should clear the loader on completion, whether or not the fragment is visible.

The task whose onPostExecute starts around line 376 hides progressLoader unconditionally, and its comment contrasts itself with the profile task. The profile response handler and the task whose onPostExecute starts around line 960 both hide the loader only inside the isFragmentVisible branch. The loader is shared, so when a response comes back while the fragment is hidden, nothing turns it off. The user returns to a loader spinning over content that never arrives. I move the setVisibility(View.GONE) call out of the visibility check in both places. In the profile handler it goes at the top of the try block, before the visibility check.

I keep the rest of the hidden-fragment behaviour as it is. Hidden responses are still discarded without saving or chaining the transport fetch, and canRefresh is still reset. The comment in the first task should now say "as in the profile task" rather than "unlike". A test should finish each task while isFragmentVisible is false and check that progressLoader is GONE. It should also check that nothing is parsed or shown.